The shared base class for our fragments does not work against the standard Fragment API. Its lifecycle overrides and its context lookups use short, unclear method names (d, k, g, h, b()) that do not match anything on Fragment. Setup therefore never runs when the activity is created, pending requests are not cancelled on destroy, and page analytics are never recorded. Every fragment built on it inherits these failures. The base class should hook into the real Fragment lifecycle, get its context the normal way, and report page start and end to the analytics SDK.

The base fragment sets up everything its subclasses rely on. It builds requestHandles, gets the ApiClient, DataCache and LoginPrefs singletons, reads the saved login info, and creates a LoadingDialog. When it is destroyed it loops over requestHandles to cancel running requests. On resume and pause it logs the class name and calls the analytics library. Right now all of this is attached to methods named d, k, g and h, and the Context comes from b(). None of these names is part of Fragment's public API, so the @Override annotations have nothing to bind to. The fix is to move each body onto the lifecycle method it clearly belongs to. The setup code taking a savedInstanceState Bundle goes in onActivityCreated. The cancel loop goes in onDestroy. The "onResume"/"onPause" printouts already say which of the other two is which. Every b() becomes getActivity().

The analytics calls have the same problem. com.umeng.analytics.f.a and f.b are not names I can rely on. Given where they are called, they should become MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. Both calls keep using the simple class name as the page key so that the start and end events pair up.

This cannot be done in the base class alone. Subclasses such as HomeFragment, MyStudyFragment and SettingsFragment override the same odd names and call super.d(...), super.k() and so on. They have to move to onActivityCreated, onDestroy, onResume and onHiddenChanged (and onCreateView where they inflate) at the same time, or the super calls will break. Those files also use other unclear names, on the cache, the request manager, adapters, the refresh view and the download manager, that need proper names as well. Renaming only part of them would leave the build in a broken, in-between state.

getActivity() is non-null inside onActivityCreated, so the setup is sound. checkNetwork, however, is a public method and could be called after the fragment is detached, where getActivity() returns null. Its callers still need a look. A test should cover four things. Creating the fragment under an activity fills in requestManager, cacheManager, loginManager and syncLoader, and with no saved login the user fields stay null and userType stays 0. Destroying it cancels every handle in requestHandles. Resume and pause send a matched onPageStart and onPageEnd for the class name. checkNetwork returns false and shows the "无网络连接" toast when neither Wi-Fi nor mobile is connected.